The video renderer, and the slideshow renderer with it, picks its background behaviour by comparing the canvas background type against bare numbers (0, 1, 2). Readers must guess which number means color, blurred source or static image, and a renumbering would silently break things. The comparisons should read by meaning, with rendering behaviour exactly the same as today.

VideoRenderer checks getBackgroundType() in three places. updateBackground applies the red, green and blue background color to cropFilter only when the type is 0. The filter-group setup adds cropFilter only for type 0. The draw path calls drawWithBackground for type 1, draws nothing for type 2, and calls drawDirect otherwise. The comment above that branch explains 1 and 2, but the color case is only marked by a trailing "//COLOR" in updateBackground. SlideShowRenderer repeats the type-0 check in its filter-group setup and in applyBackground. Nothing ties these numbers to their meaning, so the same magic values sit in two classes and can drift apart.

I'll compare against named constants on SourceCanvasSettings instead of the literals: one for color, one for blurry source, one for static image. Keeping them on the settings class puts the meaning next to the getter, rather than in a per-renderer enum or helper. The values must stay 0, 1 and 2, or stored settings would be read differently. With type 2 the renderer still draws nothing, probably because the static image is drawn somewhere else; that is worth a check. getFillMode() == 1 is a separate magic value and outside this task. A test should pin down that each type still takes its branch: cropFilter present only for color, blurred drawing for blurry source, no draw for static image.